The view binding classes refer to layouts and view IDs through `R.Layout2` and `R.Id`. These are not the standard generated resource class names, so the bindings do not line up with the project's resources. Every binding should refer to its layout and child IDs through the standard `R.layout` and `R.id` so it compiles and inflates the intended views.

Right now `inflate` in ViewMapCardActionBinding passes `R.Layout2.view_map_card_action`. The `bind` lookups set `id` from `R.Id.llCall`, `R.Id.llDirection`, `R.Id.llIssue` and `R.Id.llShare` before each `findChildViewById`. It is unclear where the `Layout2` and `Id` nested names come from. Android's generated R class exposes lowercase `layout` and `id`, so these references probably fail to resolve. The same pattern shows up in MapCardRowBinding, NativeServicesBinding, NotificationItemBinding, RowHomeSearchSuggestionBinding and others, so this is a project-wide naming problem, not a one-off.

The fix is to rename the nested classes at each use site to `R.layout` and `R.id`. I considered adding an `R.Layout2` or `R.Id` alias instead. That would only paper over the mismatch and diverge from the generated resources. Nothing else changes: inflation stays unattached with `false`, the `attachToParent` handling is the same, the four lookups keep their field order, and the first missing ID still ends up in the exception. Other bindings not yet touched still need a look for leftover `R.Layout2` or `R.Id` references. A test should inflate this binding against its layout and check that each of the four LinearLayouts is non-null.